SubBusinessFragment's business-kind list misbehaves in two cases. When the fragment's view is recreated and the kinds load again, every kind shows up twice. When the JSON turns out to be malformed partway through, the kinds parsed before the error stay in the list. Also, if the response arrives after the fragment has left its activity, the list or the "返回内容解析失败" toast is handled without an activity. After each load the list should hold exactly the latest result, and a late response should only close the loading dialog.

Right now the parsing loop runs on a worker thread and calls listBusiness.add for each entry as it goes. Afterwards it sends a bare 110, and handler calls createList. Nothing ever clears listBusiness, so a second load appends to what is already there. A JSONException in the middle leaves the items parsed so far in the list and then posts 101. The list is also being changed off the main thread while a ListView may be reading it.

My plan is to build a local list of BusinessKind in the worker and pass it as msg.obj with the 110 message. In the handler, on the main thread, I clear listBusiness and add everything from that list. This fixes all three problems in one place: no duplicates, no partial results, and no mutation off the main thread. Clearing only at the start of the fetch would not be enough, because the list would still be filled from the worker thread and a parse failure would still leave partial data. The same pattern is going into SubKindsFragment, ShopList and SubShopFragment, so the code stays consistent.

For the lifecycle case, I check getActivity() != null before handling 110 and 101, since createList and UIUtil.toastShow both need the activity. The dialog dismissal stays unconditional, and 120's dataLoadErr stays as it is, though it probably deserves a look too. A test should cover three things: a second successful load lists each kind once, a malformed entry leaves the list unchanged and posts 101, and a message that arrives after detach only dismisses the dialog.